The JSON adapters each build their field-name list with a different ResultUtils helper, such as listOfArray, listOf, listOfAll, toList, singletonListOf or K. The result is hard to read and easy to get wrong. Every adapter, FilterAdapter included, should build its FIELD_NAMES list in one consistent, standard way, with no change to the names or their order.

Right now FilterAdapter builds FIELD_NAMES by calling ResultUtils.listOfArray on eight names. The order matters because a name's index is the selector value that readFilter switches on. Sibling adapters do the same job through a mix of ResultUtils helpers, including listOf, listOfAll, toList, singletonListOf and one named only K. These helpers probably all produce the same fixed-order list. The scattered, unclear names make it hard to trust that they behave alike.

I'll switch every adapter to kotlin.collections.CollectionsKt.listOf, passing the same array or single string. I'm using the standard library call instead of choosing one of the ResultUtils variants, because it has an obvious meaning and an assured order. The names and their order must stay exactly the same so readFilter's indices still match. After that I should check whether anything else calls these ResultUtils helpers before deciding what to do with them. A test should confirm that FIELD_NAMES still lists "additionalInfos" through "userPrompt" in the same order, and that readFilter still maps each field correctly.